The withdrawal screen hard-codes the full server address for the withdrawal fee lookup, both as the request URL and as the tag that matches the response. Point it at the shared, centrally configured endpoint, so that changing servers or environments doesn't mean editing this screen.

Right now getHl in WithdrawalActivity calls getNetwork with a literal address plus "?withdrawalFeeId=1" as the URL. It passes the same address without the query as the tag. parseJson then compares the tag against that literal again to decide whether to parse TxHlentity. So the one string appears three times, and if either tag copy drifts the fee response is silently ignored. Other screens are moving their endpoints into the ReqUrl class in httpUtils, and this one needs the same treatment. ReqUrl.TX_HL holds the bare endpoint, so the query can be appended for the URL and the bare constant used as the tag.

Using the constant in both places keeps the URL and the tag in agreement. I don't pass the full query URL as the tag, because the tag check must match the bare form. The import of ReqUrl probably needs adding here. I still need to check that TX_HL resolves to the same path, widthdrawalFee/select with the same misspelling, or the server call changes. A test should confirm the tag sent equals the tag matched and that a code 0 response still fills dataEntity.